Every caller of UIName.set has to cast the result back to the component type it just passed in, such as JPanel or CustomLabel. This produces noisy, redundant casts across many Swing panels. Callers should get back the same type they passed, with no casts.

Today UIName.set evidently returns a general type, probably Component or JComponent. That is why createPricePanel casts the new JPanel and the CustomLabel straight back, and other panels do the same with JLabel, JComboBox, IconButton and MultilineLabel. The casts add nothing. They also hide mistakes, because a wrong cast type would only fail at runtime. The natural fix is to give set a type parameter bounded by the component type it accepts, returning T. I would not add typed overloads per component class, because that approach does not scale.

The signature change itself still needs a look, to confirm the bound and that the method still returns its argument. Once set is generic, the casts at all call sites, including PriceLabel, SankeyChartBlockPanel and DrawingAlertConditionPanel, can be dropped. The unchecked JComboBox<ConditionOperator> cast goes away too. Behaviour is unchanged, so compiling cleanly is the main check. A small test could still confirm that set returns the same instance and applies the name.